HomeFragment is still written against the old names for the shared utilities. It imports NetworkUtils from a package that the other fragments no longer use. It also calls toast, tracker and network helpers by names that no longer match the consolidated API in the rest of the app. The fragment should use the same NetworkUtils location and the same ToastUtils, ActionTracker and network-check calls as MeFragment, BonusAnchorPlazaFragment and LocationFragment. This matters because one set of helpers means consistent behaviour and a module that builds cleanly. What the user sees and the retry behaviour should stay the same.

Right now HomeFragment imports NetworkUtils from com.torvivik.live.base.utils.network. It checks connectivity with NetworkUtils.isConnected(getApplicationContext()) in both onEmptyViewRetry and onErrorViewRetry. It shows the network-error toast through ToastUtils.showNetworkError(1000), and the country-change success toast through ToastUtils.showToast(false, text, R.drawable.toast_warn_ic). The hot video button records its VIP source with ActionTracker.setVipSource("vip_hot_video"). The sibling fragments are moving to one set of names: NetworkUtils from com.torvivik.live.base.common.utils with isNetworkAvailable, ToastUtils.showCodeToast(1000) for the network-error code, ToastUtils.show(false, text, icon) for a plain toast, and ActionTracker.setSource for VIP sources. This fragment needs to line up with them.

The cause is drift, not a bug in the logic. Each fragment picked up its own spelling of the same helpers. MeFragment used base.utils.common and isConnected. BonusAnchorPlazaFragment used base.common.util and isNetworkConnected. The old names will probably stop resolving once the shared classes settle on one package and one method set. I could keep thin aliases for the old names, but that would keep the split alive. So I rename the call sites to the names the other fragments now use.

The behaviour must not change. Both retry handlers still call fetchPusherList(true) only when the network check passes, and do nothing otherwise. showErrorNetwork still shows the toast for code 1000, then sets the multiView state to 0 when the adapter already has items, and otherwise falls into the else branch, which is unchanged. The country dialog still refetches and shows the success toast only when hasChanged is true, with the same string and drawable. ActionTracker.setCallSource("hot"), the StatsLogger event and the VideoCallEvent post stay exactly as they are. One thing still needs a look: whether setSource writes the same field that the subscription flow later reads for VIP attribution. MeFragment's wallet and banner paths use that same setter before SubscriptionActivity.start, so it is probably the intended replacement.

Other call sites of the old names across the app also have to be renamed, and some of that happens in other files. A compile of the whole module is the main check that none are left. A test should confirm three things. The retry handlers call fetchPusherList(true) only when isNetworkAvailable returns true. showErrorNetwork keeps existing content when the adapter is non-empty. The hot video click records "vip_hot_video" as the source before posting VideoCallEvent.